The result and response callbacks in ResultDispatcher compare and pass bare Android integers. Examples are resultCode == -1 for a successful activity result, 0 as the SharedPreferences mode, 0 as the Toast duration and 8 as a view visibility. Comments have to explain what each number means, and a reader has to know the framework values to follow the logic. The same constant names should be used everywhere so the checks read for themselves. This matches the cleanup going on across the other dispatchers and click handlers. Behaviour must stay exactly the same.

Today every activity-result case in onActivityResult follows the same pattern. It reads result.getResultCode() and acts only when the code equals -1, then calls reload() on AllinOne, GameHistory, GameSelection, funds, group_jodi, halfsangam and single_panna_bulk. The language case also requires AppLockApplication.isLocked. The signup case reads the returned intent. The method's doc comment spells out that -1 is Activity.RESULT_OK. Further down, getSharedPreferences("appkey", 0) is used in both the language and notifications paths. Toasts pass 0 as their duration, and earn.submitLayout is hidden with setVisibility(8). A comment there explains that 8 means View.GONE.

None of this is wrong at runtime. The problem is readability. The numbers need comments to decode them, and the comments can drift from the code. The values are the framework's own: RESULT_OK is -1, MODE_PRIVATE is 0, LENGTH_SHORT is 0 and GONE is 8. So I can switch to Activity.RESULT_OK, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.GONE without changing any comparison or call. I have to be careful with the two zeros. The one in getSharedPreferences is a mode and the one in Toast.makeText is a duration. Each gets the constant that matches its parameter, not a shared one.

I'm choosing named constants over alternatives the code suggests, such as a helper like isOk(result). That keeps each case's structure as it is and matches the sibling files, which get the same treatment. The TaskDispatcher checks move to Activity.RESULT_OK, CallbackDispatcher does the same, and ClickHandler replaces 0, 8 and the new-task flag number with View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. I'm leaving the getClass() calls and the unused screenCode locals in this file alone. They aren't part of the literal cleanup here, and the getClass() calls throw on a null target, so removing them would be a separate decision.

Imports need android.app.Activity and android.content.Context. I should check that View and Toast are already imported, which they likely are since setVisibility and Toast.makeText are already called. The doc comment should still say that only RESULT_OK acts, that cancel and other codes are ignored, and that the default case expects a single_panna_bulk target. It just shouldn't restate -1. The comment in the earn branch drops its "8, View.GONE" aside, because the constant now says that.

There are edge cases to keep identical. Cancel, which is RESULT_CANCELED (0), and any custom code must still fall through without action. The language branch must still require both RESULT_OK and the lock flag, and it must still return early when is_pin_asked is "true" and mpin is empty. The signup branch must still ignore a null intent or a missing verification extra. The notifications path still writes lastNotificationId before it reads the list, so a missing key still goes to the error path.

A test should check that each reload() case runs on RESULT_OK and not on RESULT_CANCELED or an arbitrary code. The language dialog should appear only when both conditions hold and the PIN state allows it. Preferences should be read and written in the same private "appkey" file as before, so existing stored values such as new_notification are still found. A successful earn response should hide submitLayout with GONE and show a short toast. Network errors in the ResultHistory, SubmitIdea and Ledger branches should still dismiss the progress dialog and show "Check your internet connection" as a short toast.